In OpaqueBlockE, and in the other Opaque and Filler block classes, the local variables inside each trace method are named by position (stimulus1, stimulus2), and the Filler classes use a non-English pair (calculo1, calculo2). These names say nothing about the value each local holds, so a reader has to work out the arithmetic to learn what each line computes. Give each local a name that describes its operation (a difference, product, xor, remainder, combined or masked value), and use the same naming scheme across the classes. Behaviour, printed strings and constants must stay exactly the same.

Each trace method in OpaqueBlockE computes one or two int locals from literal arithmetic and then prints a fixed string. The locals never reach the output, and nothing reads them except, in some methods, the second local reading the first. traceFirst, traceSecond, traceFourth and traceSixth compute a subtraction and then a multiplication. traceThird computes an XOR, then a remainder that divides by it. traceFifth computes an OR, then masks it with an AND. traceSeventh computes a single remainder. The name stimulus1 is used for all of these, so the existing comments are what carry the meaning.

I'll name each local after the operation that produces it. That gives difference and product for the subtract-and-multiply pairs, xor and remainder in traceThird, combined and masked in traceFifth, and remainder in traceSeventh. I prefer this to a single generic pair such as first and second. The sibling classes receive the same per-operation names, so identical shapes read the same everywhere. For example, OpaqueBlockB and OpaqueBlockC use combined/masked and xor/remainder for matching expressions, and the Filler classes use sum/difference/product. Other Opaque and Filler files probably need the same pass, and I'll check that none of them still use stimulus or calculo names.

Where the second expression reads the first, I have to update the reference as well: stimulus1 becomes xor in traceThird and combined in traceFifth. Otherwise the code stops compiling. Each name is local to its method, so reusing difference or product in several methods causes no clash. The expressions, the comments and the println strings stay unchanged, and the public static constants such as constant11 are not touched. There is no runtime behaviour to test beyond the methods still compiling and printing the same strings. A useful check is that the project builds and that each method's output is identical to its output before the rename.